Several comments in FileBasedApplication name things that do not exist in the code, such as "e(String)" for the String constructor and a bare "l" for FileActionFeature. Anyone reading the constructors, getFileHandlingFeature or removeApplicationFeature has to guess what is meant. The comments should name the real constructor and class, matching the code beside them, so the notes are useful. Related helper classes have the same problem.

The code itself is fine. The no-argument constructor calls this(null), and its comment correctly explains that null cannot be an int, but it calls the chosen overload "e(String)" when it is FileBasedApplication(String). The two-argument constructor builds a plain new FileActionFeature(), yet its comment calls it "a plain l". getFileHandlingFeature casts getApplicationFeature(FileActionFeature.class), but its comment says "l.class" and "cast to l". removeApplicationFeature rejects any FileActionFeature instance with a RuntimeException, while its comment talks about "Any l instance". I can't tell what these short names are meant to refer to. What matters is that they match nothing a reader can find.

I'll rewrite only the comment text so each one names the identifier the adjacent code uses. I won't touch any statements, signatures or messages, so behaviour stays exactly the same. Renaming code to fit the comments would get it backwards, because the code names are the real API. The same kind of stale reference appears in StandardDialogHelper (ad.a, ad.b, a()) and StandardFileMenuCustomizer (g(), H, l.e(app).e(), recentMenu.i(), the builder class), so those comments get the same treatment. No test can pin down a comment. A clean compile is enough, plus a search for any leftover single-letter references.